The SIM info dialog crashes if Android recreates it after the app's process is killed. The message it displays is held in a static field and is gone, and filling the fields then throws. In that case the dialog should just close quietly instead of taking the app down.

SimInfoDialog keeps its ServerMessage in a static simInfo that only newInstance sets. When the process dies and the fragment manager restores the dialog, the fragment comes back with simInfo null. The view setup then calls simInfo.getName() and the other getters, and the existing comment already admits that a null simInfo throws there. Persisting the message through the arguments bundle would be the fuller fix. But the class is built around the static field, and the sibling dialogs (SetParamDialog2, GetParamDialog, ReminderDialog) get the same treatment in this round, so I am matching them.

In onCreate, after super.onCreate, I check simInfo. If it is null, I call setShowsDialog(false) and dismiss(). Turning off showsDialog should keep the fragment from building and showing a dialog that it can't fill. Whether the view and field setup, and the getName() call, are then skipped on every path is something I still need to confirm. I also update the class comment and drop the "throws here" remark. A test should restore the dialog with simInfo cleared and assert that there is no crash and no dialog left showing.